The location screen that the consultation buttons open first does nothing useful. Tapping its button only dismisses the screen, so no location is ever requested or sent. The button should ask for the location permission and send the user's location before the screen closes. Consultations depend on the location having been sent.

Right now btnAccess in LocationFragment calls exitFlow(). According to the class comment, that posts the onboarding status and pops the fragment. Location tracking only begins through permissionGranted, so the permission request never happens from this button. The IS_LOCATION_SENT flag therefore never gets set by the user's tap. The tests hid this by writing that preference directly in their setup. I'll have the button call checkLocationPermission() instead of exitFlow(). That path already handles the rest: once the permission is held it checks the location setting and sends the first fused-provider fix through LocationResultCallback kind 0. That callback records IS_LOCATION_SENT and pops the screen. I'll rewrite the class comment to describe this flow.

The tests need to stop pre-seeding the flag. They should tap a consultation button, land on the location screen, tap btnAccess, and feed GPS fixes until the flag is set and the fragment is gone from mainlayout. Then they tap the consultation button again. Because the list's buttons only accept one tap in 600 ms, the helper should idle the looper briefly before that second tap.